The view-effect collectors, such as AffiliationEffectCollector, and the other suspend-lambda handlers refer to coroutine and Kotlin runtime types through unclear short names: a base class p40.i_2, o40.a_2 for the coroutine-suspended marker, and Unit.a for the unit value. Readers cannot tell that these are ordinary suspend lambdas. The handlers should use the standard Kotlin names so their role is obvious, with no change in how each effect is handled.

Today AffiliationEffectCollector extends p40.i_2 and implements a raw Function2. Its invoke calls create with the effect and continuation, then invokeSuspend with Unit.a. invokeSuspend reads the stored effect and takes a COROUTINE_SUSPENDED value from o40.a_2 that nothing uses. It rethrows a failed resume result through ResultUtils.throwIfFailure, acts on the effect through the router or DialogHost.showSnackBar, and returns Unit.a. By their usage these names are the suspend-lambda base, CoroutineSingletons and Unit.INSTANCE. Because the names are unclear, the class reads as something unusual. I want SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

This is a rename only. The effect branches, the casts in invoke and the ResultUtils call stay as they are. I leave the unused coroutineSuspended local in place so the change stays mechanical. Other handlers share the same pattern: CardStateChangedContinuation, ConsentFeedLambda, MaidConsentEffectHandler, ContactEffectHandler and DashboardEffectCollector. I update them the same way so the codebase stays consistent. ConsentFeedLambda also swaps h.I for ResultKt.throwOnFailure and gets matching imports. Any remaining p40.i_2 users still need a look. A test should check that each effect still triggers exactly its navigation or snackbar action, that invokeSuspend returns Unit.INSTANCE, and that a failed result is rethrown before any action runs.